The post-list callback no longer builds because it refers to the topic entry type by a name the compiler cannot resolve. It should refer to the topic entry type that lives inside PostBean, so the callback compiles again and the post list still fills the page adapter.

Right now PostListCallBack imports PostBean$TopicData. It also casts an element of the adapter's topic list to that type to log its UserName. `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name in the beans package. Nothing of that name exists once the topic entry is a static nested class of PostBean, which is probably how it is being organised, matching the nested errDesc, Order and rankData types in the other beans. The cure is to use the dotted nested name, PostBean.TopicData, in both the import and the cast. I keep the qualified form in the cast, not a bare TopicData, so it reads like the other beans.

Other code that uses the old `$` name, such as the adapter's topic list handling, probably needs the same rename. That still needs a look. The parsing and logging logic stays as it is. A test should parse a sample post JSON into PostBean and pass it through the callback. It should check that the errDesc entries are PostBean.TopicData and that the cast on the adapter's list succeeds.